When a site's heatmap file has a malformed line, loading stops there, but the neighbor file still lists points past it. Estimating a location then fails instead of using the points that did load. Estimation should keep working for the points before the bad line.

In the scoring loop of `LocationEstimator`, each point `i` takes the largest weight among `neighbors.get(i)` by calling `weights.get(j)` for every listed index. The comment on `loadNeighbors` requires each index to be below the point count. A heatmap that stops loading at a bad line breaks that rule. The neighbor file still has its full contents, so a point just before the bad line can list a `j` at or past `points.size()`. The lookup then goes out of range, probably with an exception, and the whole estimate is lost. I could cut the neighbor lists while loading or reject the heatmap entirely. A bounds check at the point of use is the smallest fix, though: it skips indices with `j < points.size()` false and leaves the rest of the scoring as it is. I'll reword the `loadNeighbors` comment to say such indices are not read. One edge case: if every neighbor of a point is skipped, `largestNeighbor` stays at `Float.MIN_VALUE`, and that point's score is tiny.

The test writes a copy of the site's heatmap with one line replaced by "not a point", so loading stops before a neighbour of heatmap line 13. It copies the neighbor file unchanged. It then propagates a position at line 13 and expects `GeoPoint(10, 4, "L2")` among the L2 top candidates.